Callers can only reach a view's hosting fragment or AppCompatActivity through properties. The fragment lookup throws when the view is not inside a fragment, and Java callers have no convenient entry point. Wanted: a nullable way to ask for a view's fragment, and function-style activity getters usable from Kotlin and Java, including a typed variant.

Today the file exposes `View.appCompatActivity`, `View.fragment` and, by the look of the new fragment helper, a `Fragment.appCompatActivity` property. `View.fragment` calls `FragmentManager.findFragment(this)`, which throws when the view has no fragment, so callers that only want to check have to guard it themselves. I'll add `findFragment()` returning `Fragment?`, wrapping the property in `runCatching` so any failure becomes null. The activity lookup unwraps the context through `ContextWrapper.getRealActivity()`. Like the property it casts `context` straight to `ContextWrapper`, so a context that is not a wrapper fails the same way.

For activities I'll add member-style and top-level functions taking a `View` or `Fragment`, plus a generic `<T : AppCompatActivity>` with an unchecked cast. Since these overloads clash on the JVM, each except the non-generic extension functions needs a distinct `@JvmName`. A test should check that `findFragment()` returns null outside a fragment and that each getter returns the hosting activity.